The on-screen text lookup is written twice: once inside the app-launch helper's click, and again in the small-phone walk test's viewWithText. The two copies can drift apart. The test should find shown text exactly as click does, so there is one rule for "visible on screen".

Today SmallPhoneWalkTest.viewWithText carries its own local find. It skips any view that is not isShown, returns a TextView whose text equals the string, and otherwise walks ViewGroup children in order. AppLaunch.click has an identical local find that it runs over dialog roots and then main.window.decorView. If someone changes the visibility rule in one copy, for example to handle a partly hidden view, the test would judge "on screen" differently from the tap it is checking. I'll lift the search into a public member on AppLaunch that takes a root and the text, and have both click and viewWithText call it.

I'm not moving viewWithText's error into the helper. click builds a richer message from dialogTexts() and texts(), so the helper returns null and each caller keeps its own failure text. Behaviour should stay the same: it is still a depth-first search that returns the first match, still skips hidden subtrees, and click still searches dialogs in reverse before the main window. The existing walk test passing unchanged is the check here. Other tests with similar local searches probably deserve a look afterwards.